The class that coordinates the camera preview's sub-controllers implements ICommonMcController, and every consumer already thinks of it as the common MC controller. One Kotlin file even imports it under that alias. Its actual name is PreviewPresenter, though, and the docs, the Dagger module, the subcomponent and the members injector all refer to it by that name. The mismatch makes the wiring harder to follow and to search. The class should be called CommonMcController everywhere it is referenced, including the injection plumbing. Behaviour must stay exactly the same.

The members injector for the coordinating class has eleven static methods, one per collaborator, from injectPreviewSettingView to injectOperationController. Each method takes the instance typed as PreviewPresenter, plus one dependency, and assigns that dependency to the matching field: settingController, filterPanelController, shutterController, h5BtnController, and the rest. The class's Javadoc also names PreviewPresenter. The class itself is being renamed to CommonMcController, which is the name consumers already use through the ICommonMcController interface and the import alias. Once that happens, every signature that still mentions PreviewPresenter stops compiling.

The smallest correct step is to retype the instance parameter of all eleven methods to CommonMcController and fix the Javadoc. The field assignments stay as they are, since the fields move with the renamed class. I could also rename the injector itself, and the injectPreviewPresenter and injectPreviewPresenterMembers methods in FeedSubcomponent and FeedComponentImpl. I'm deliberately leaving those names alone. Renaming them would ripple into every caller of the subcomponent for no behavioural benefit, and keeping PreviewPresenterMembersInjector lets the generated-style call sites in FeedComponentImpl stay as they are. The mismatch between the injector's name and the type it serves is cosmetic, and a later pass can address it.

Other places have to change in step. These are the class declaration, the ICommonMcController doc, and the Kotlin import, which becomes CommonMcController as CommonMcController. PreviewModule needs its import and its provideCommonMcController, which must construct the renamed class. FeedSubcomponent's import and the parameter types of injectPreviewPresenter and injectCommonMc need updating too. In FeedComponentImpl, the import, the override, and the signature of injectPreviewPresenterMembers must all change. Any other reference to PreviewPresenter, in tests, proguard rules, or reflection strings, still needs a search before I call this done. A rename that leaves a stray reference breaks the build or, worse, a keep rule.

No logic changes, so there are no edge cases in the assignments themselves. The build is the main check. A test should construct a CommonMcController, pass it through the component's injectPreviewPresenter, and assert that all eleven fields are non-null. That includes reportController, which is noted as being injected only here. It should also confirm that provideCommonMcController returns an instance of CommonMcController.